The slot-nine bucket bug (issue 5, slip 3: food held over the bucket fed nothing from the ninth slot) has its own test. That test starts a fresh inventory and repeats setup the main stacks-and-bucket test already does. It also checks only a small partial pour, and never checks the bucket's 25-item cap for food poured from slot nine. I want the slot-nine case folded into the existing stacks, bucket, worn-slots and resale test. The bucket should be filled from slot nine there, with the cap and the leftover count still checked, and the test name and comment should say so.

Today the big inventory test fills food 5 to a 50 stack and spills the rest into slot 4. It then calls hold on slot 1 over BUCKET for 170 frames, releases, and asserts 25 in the bucket and 27 left in slot 1. A separate test, foodHeldOverTheBucketPoursFromTheNinthSlot, builds a default inventory and moves slot 1 to slot 9. It holds for 14 frames, asserts at least 2 in the bucket and that bucket plus slot add to 10, then releases. So the regression is only checked at a small quantity, and the cap is only checked from slot 1, which was never the broken path.

I'll drop the standalone test and run the bucket step of the main test from slot nine. I move slot 1 to 9 and hold over the bucket for 14 frames. I assert that food has already started pouring, at least 4 by then, which is the early signal the ninth-slot bug would fail. Then I keep holding long enough to reach the cap, release, and assert 25 in the bucket and 27 now in slot 9. The later steps (food off the head, resale) stay unchanged after this.

To check midway without releasing, I need to go on holding after hold returns. The obvious route is to call hold again, but hold starts with ACTION_DOWN on a slot. That would re-pick the item rather than continue the drag. So I split hold's trailing loop, which sends ACTION_MOVE over the point each frame, into a private helper, keep(canvas, over, frames). hold calls it, and the test calls it directly for the remaining 160 frames. The total held time is close to the old 170, so the "however long it is held" part of the claim is still tested.

Edge cases: the 4-item threshold has to stay reachable in 14 frames at the pour rate. If it proves flaky I should look at the per-frame rate rather than loosen the check blindly. The 27 leftover has to hold for slot 9 exactly as it did for slot 1. The move to slot 9 must carry the whole 50 stack. The test method name and its javadoc need to name the any-slot behaviour and keep the issue reference, now that the dedicated test is gone.